The listener callbacks still use meaningless parameter names like `i` and `i2`. Anyone reading them has to guess which argument is the view type and which is the adapter position. The comments in `CouponItemClickListener.onItemClick` have to explain that the lookup uses `i2`. The parameters should carry descriptive names so the code explains itself.

`CouponItemClickListener.onItemClick(View, int, int)` passes all three arguments to the `PatchProxy.proxy` guard. If the guard is not supported, it looks up `couponAdapter.getItem(i2)` and forwards the result to `BrandCouponActivity.onCouponItemClick`. The first int is the view type and the second is the adapter position, but nothing in the signature says so. The comment has to spell out "looked up by i2, not i". I will rename the parameters to `viewType` and `position`, matching the other item-click listeners, and update the comment to use the new names.

This is purely a rename, so behaviour must not change. The ordering of the proxy's `Object[]` array, the method id 3581, and the `Class[]` signature all stay identical. The listener still indexes by the second int, and I must not swap the two arguments by accident. Overriding the interface method with different parameter names is fine in Java. The similar scroll listeners (`dx`, `dy`) and text watchers (`start`, `before`, `count`) get the same treatment. No test changes are needed beyond confirming that clicking a coupon still opens the item at that position.